The video screen's code uses misleading names. The list of found video files is called `imagesPathArrayList`, although it holds `File` objects for videos, not image paths. The grid layout manager is stored in a variable called `linearLayoutManager`. The sibling image and video activities have the same kind of leftover names. I want names that say what each thing holds, so the code is easier to read and change safely. Nothing on screen should behave differently.

In `VideoActivity`, the background task walks the MediaStore video cursor. It wraps each `DATA` path in a `File` and adds the file to `imagesPathArrayList` only if it exists on disk. `onPostExecute` then passes that list to `VideoAdapter`, or hides the grid and shows the empty-state image. The name looks copied from an image screen and is wrong twice: the items are videos, and they are files, not paths. The local `linearLayoutManager` is really a `GridLayoutManager` with a span of 3, which matches the spacing decoration. Someone reading it could easily think the layout is linear.

I'm renaming the field to `videoFileList` and the local to `gridLayoutManager`, and nothing else. I could tidy the surrounding logic at the same time, but keeping this a pure rename makes it easy to check and keeps behaviour identical. The field is package-private, so other code in the package could refer to it. I need to search for uses before renaming and update any I find.

For consistency, the same cleanup goes into the sibling screens. `RecentVideoActivity` and `DownlodedVideoActivity` get `videoFileList`. The image screens get `imageFileList`. `getDate1` becomes `getLastSevenDays`, and `list1` becomes `matchingFiles`. Any comments that mention the old names need updating too.

There is no new logic to test. The build must still compile. The video grid should still fill with existing videos in three columns, and the empty-state image should still appear when no existing video is found.